When the context-carrying async executor is registered as a Spring bean, its worker threads stop carrying the pool name. The pool Spring rebuilds during startup uses default thread naming. Threads should be named after the pool whether or not the Spring lifecycle runs, so logs and thread dumps stay readable.

The ContextAsyncTaskExecutor constructor sets the core, max and keep-alive sizes. It then calls initializeExecutor with a fresh NamedThreadFactory(poolName), so the executor works without the Spring lifecycle. That factory is never stored as the executor's configured thread factory. When Spring calls afterPropertiesSet, the pool is rebuilt from the configured factory, which is still the default. From then on, threads lose the "poolName-N" naming.

I'll create one NamedThreadFactory, register it through setThreadFactory, and pass that same instance to initializeExecutor. This seems cleaner than overriding afterPropertiesSet or skipping the early build, since it keeps the constructor's eager setup. Because the instance is shared, its counter carries over into a rebuilt pool. The early pool probably has not started any threads by then, so numbering likely still begins at 1, but I should check that. Whether the rebuild keeps defaultHandler as the rejection policy also needs a look. A test should run a task on the executor as a Spring bean and assert the thread name starts with the pool name.